On the home screen, a tweet that has a picture never shows it: the thumbnail in its row in the latest-tweets list stays blank after loading finishes. The picture should appear in the row so the home feed matches what the tweet carries.

Today the adapter clears the social_item_thumb ImageView, then calls ThumbnailCache.retreiveImage with elem.tweet as the data object handed back to imageListener. The image loads, but imageListener probably expects its data to be a Tweet. elem.tweet is probably a different type, so the listener likely rejects or mis-casts it and never sets the bitmap on the row. I could change the listener to accept the row's own tweet type. Instead, I will pass a Tweet built from elem.tweet. That keeps the listener's contract intact, and any other callers that already pass a Tweet stay unaffected. I still need to check that Tweet can be built from elem.tweet and carries whatever the listener uses to find the row, such as the text that convertView.setTag stores.

A row without an image keeps its other path unchanged. Clearing the bitmap first still stops a recycled row from showing a stale image. A test should find the row for a tweet with a picture and assert that its thumb drawable has a non-null bitmap once loading settles.